The cases tab test still carries leftover debugging: its wait helper catches failures and dumps view-model state and the semantics tree, and the test sends Robolectric logs to standard output. That noise should go, so the test simply waits for the text and fails plainly. This should happen while the German cases tool arrives with its own test in the same style.

Right now `waitFor` in CasesTabTest wraps `rule.waitUntil(15_000)` in a try/catch. On failure it reads `rule.activity.viewModel.uiState`, prints files, manifest and download errors, the downloaded section paths and the current tab, calls `rule.onRoot().printToLog("DEBUG")`, and then rethrows. The test body also sets `ShadowLog.stream = System.out`. This is diagnostic scaffolding around the wait. It ties the test to activity and view-model internals such as `downloadedSections` and `navigation.tab`. It also floods the output on every run, because the ShadowLog redirect is unconditional.

I'm reducing `waitFor` to a bare `waitUntil` with the same 15-second limit and the same `hasText` predicate. I'm dropping the `onRoot` and `printToLog` imports and the ShadowLog line, and the test's assertions and flow stay as they are. A timeout still fails the test, just without the extra dump. If I need that dump again I can add it back locally. The new GermanCasesToolTest already follows this lean shape, with an inline `waitUntil(15_000)` and the same `scrollTo` helper. Keeping both tests alike makes them easier to read. Nothing else in the file depends on the removed imports, so no other changes are needed. The test should still pin down that a case downloads, plays and is graded, and the wait behaviour and timeout don't change.